The private helper in FirstActivity that restarts MainActivity is called restartMain2. Its own log text says "restartMain()", and the doc comment on the restarting flag refers to it as well. The name should match, so the logs, comments and code agree and the stray "2" no longer confuses readers.

FirstActivity keeps a static restarting flag. It is set in onCreate and then used by a private method, restartMain2, which is called from both onCreate and onRestart. When the flag is true, the method logs "restartMain() start MainActivity" and goes on to build Settings. So the log text already names the method restartMain, and the "2" suffix seems to be a leftover with no clear meaning. I will rename the method to restartMain, update both call sites, and fix the Javadoc on restarting so it names the new method. Behaviour does not change. The flag, the log text and the lifecycle calls all stay as they are.

Because the method is private, no caller outside FirstActivity can depend on the old name. Other places, such as log-parsing notes or comments elsewhere in the project, probably mention restartMain2 and still need a look. No new test is needed. The build passing, plus the existing restart behaviour still working after onRestart, is enough.